The prayer widget sends its calendar request with hardcoded literals for the country code, device type and token ("965", "2", "123"). The same values are duplicated in other screens, such as the holiday list. These request parameters should come from one shared definition, so a change to any of them only has to be made once.

Right now the widget's update builds a CalendarRequestObject with the literal "965" and calls getCalendarByDay with RestClient.DEVICE_ID followed by the literals "2" and "123". The device id already comes from RestClient, but the other three do not. The holiday list screen repeats the same literals, so the values can drift apart or be missed when one changes. I am moving them into RestClient next to DEVICE_ID, as COUNTRY_CODE, DEVICE_TYPE and API_TOKEN. That is where the app already keeps its request settings and where the callers already look.

The constants have to hold exactly the current values, so requests stay the same. The holiday list call should switch over at the same time. A search for other call sites that still pass "965", "2" or "123" is still needed. The offline path is unaffected. A test should check that the widget's request carries the same country code, device type and token as before.